The two poll view models build the shared PollUiState and PollOptionUiState with different, inconsistent parameter names. One uses visible, inProgress, totalVotes, collapsed and percentage. The other uses interactionId, isEnabled, title and progress. The fields should use one consistent naming that reads the same across both view models. That makes the poll UI state easier to follow and keeps the two from drifting apart.

PollViewModelV1 maps each HasInteraction state to a PollUiState using named arguments visible, inProgress, totalVotes and collapsed. For each option it builds a PollOptionUiState with percentage = option.tally. The video V2 view model describes the same data with yet other names. The vocabulary is being unified on the state classes themselves, so every construction site has to follow. The chosen names sit close to the domain model: id, isVisible, prompt and isTally, plus total for poll.total and tally for option.tally. They mirror poll.prompt, poll.total and option.tally directly, so no translation layer hides what each field carries.

The mapping itself should not change. Tally still sets the visible, tally and collapsed flags, and Sending still passes selectedIndex so the tapped option shows as selected. In V1, inProgress becomes isTally, which only renames the Tally-only flag. In V2, sendPollInteractionUseCase also moves to an id parameter. Other callers, and composables that read these fields, probably need the same renames. Tests can pin each HasInteraction branch to the expected flag values, and check that tally carries the option's tally value unchanged.